In DingCountCallback, the ding-count badge is made visible by passing the bare number 0 to visibility(). A reader can't tell that this means "visible". The call should state its intent through Android's named visibility constant, so the badge logic is readable and harder to break.

Right now the callback parses the XML reply with DecorCenter.DecorHelper.parseText into textResult. When textResult.text is not null, it looks up R.id.detail_dingcount through owner.detail.aq, sets its visibility to the literal 0, and sets the text. The literal 0 happens to equal View.VISIBLE, so the behaviour is correct. The problem is readability: someone skimming could take 0 for "gone" or "hidden", or swap it for the wrong number later. The comment above the block already says the badge stays hidden when the reply has no text, so making the visible state explicit fits what that comment describes.

I'll import android.view.View and pass View.VISIBLE instead of 0. Because the value is identical, runtime behaviour doesn't change. The null-text branch still leaves the badge in whatever state it started in. I could also flatten the redundant AQuery casts or chain the two aq.id calls, but I'm keeping this to the constant. No test really applies beyond confirming the badge still appears with text when the reply has text.